Three behaviours in the ad SDK internals need fixing and locking down with tests. Reading from the buffered source into a sink should move at most the requested byte count, even when more data is already buffered. In the weak-value map, if a value replaced under a key is later collected, the cleanup must not remove the newer value now stored there. And an interstitial template with info spec should show its info button in the frame's bottom-left corner, inset 15 design units. Each of these quietly breaks ad loading or layout when wrong, so each needs a regression test.

The buffered-source test writes a little-endian int, 9000 characters of text and a long, then reads them back, but it only reads the text with one readUtf8(9000). That never checks the plain read(sink, byteCount) path. With a larger buffer already filled, that path is probably the one that can hand the whole segment to the sink instead of stopping at byteCount. I want a read of 10 into a fresh Buffer2 to return 10L and leave exactly the first 10 characters in the sink. The remaining 8990 must still come from the source, followed by the long, with the source exhausted at the end.

For the reference map, the existing test covers a cleared entry disappearing and a kept one surviving. The risky case is a key whose value is replaced while the old reference is still pending. When that old reference is later enqueued, the purge probably removes by key alone and drops the new value. The fix should remove the entry only when the map still holds that exact reference. In the test I take the current reference from map.map["kept"], store a new object under the same key, call enqueue() on the old reference, and assert the new object is still returned.

For the interstitial, the template gets an InfoSpec whose image is the shared bitmap and whose portraitPosition is Point(0, 0). After the existing size checks I lay the view out at 720 by 1280. Its left edge should be frame.left plus 33 and its bottom should equal frame.bottom, which is the bottom-left corner 15 design units in at this scale. I assert both and keep the close-click check afterwards. The InfoSpec fields and infoButton on the layout have to exist for this to compile.